The importer and firmware presenter hold a FileContentReader in a field called briefcase and a card verifier in a field called parser. Neither name says what the object does, which makes the import tasks misleading to read. The names should describe their roles, with matching comments, and behavior should not change.

ImportConfigTask reaches into its ConfigImporter owner. It opens the URI's string form through owner.briefcase.openStream, passes the stream to owner.parser.verifyCard, and returns that Boolean. Any exception is caught and logged under ConfigImporter.TAG. The field types are FileContentReader and CardVerifier, so "briefcase" and "parser" are leftover names that hide what each one is. The class comment says "briefcase" and "parser" too, so a reader can't map it to the types. FirmwarePresenter and ImportFirmwareTask have the same naming problem, so I'll rename all four places together: contentReader and verifier. That covers the fields, the create() parameters, the setters, and the doc comments.

This is a pure rename, so stream handling, the try-with-resources close, and the catch-and-log path all stay as they are. A public setter, setBriefcase, becomes setContentReader. Any external callers still need a check, since the compiler will flag them. Existing import tests should pass unchanged. If a test exists, it should still confirm that a valid file yields true and that a thrown exception yields false.